The favorites list and the author browser read rows out of raw, untyped lists, so every lookup is wrapped in casts to Map and then to String. That is noisy and hides type mistakes until runtime. Element types should be declared so that rows can be read directly, with the compiler checking them.

Right now FavoriteRemoveListener.onClick casts `Constants.cachedFavorites.get(position)` to a raw Map, then casts the looked-up "poem_code" and "poem_name" values to String. FavoriteListAdapter repeats the same pattern, and the author prev/next listeners repeat it against `AuthorViewActivity.authorList`. The cause is that these lists are declared raw. I'd rather fix the declarations than hide the casts behind a helper or introduce a row model class. Declaring `authorList` as `List<Map<String, String>>` and giving `cachedFavorites` the same type lets every reader drop its casts, and it keeps the map-by-key shape the adapter documents. I still need to check how `Constants` declares `cachedFavorites` and make sure it gets that type.

Behaviour should not change. Code and name are still read before the row is removed, and the listener captures the same position. The places that fill these lists need a look: they must now build `Map<String, String>`. Any non-string value would then fail at compile time instead of as a ClassCastException. While I'm here, I'll drop the needless `Boolean.valueOf` boxing in PinyinToggleListener. A test should check that removing a favorite still deletes the right poem_code, and that author next and prev still load the neighbouring names.